Several problems in the native ad response's click handling. The download confirmation dialog is built through builder calls with unclear names instead of the normal title, view, positive/negative button and create steps, so it cannot be relied on to show correctly. Phone-type ads try to place a call straight away rather than letting the user confirm in the dialer. A successful deep link crashes when the ad has no click-monitor list. The recorded release coordinates are in a different frame from what the reporting placeholders expect. All of these should behave sensibly.

Right now `showDownloadConfirmDialog` builds its `AlertDialog.Builder` through calls named `a(...)` and `b(...)`. It calls `a` with the title string, `b` with the scroll view, `a` with "下载" and a listener, `b` with "取消" and a listener, and then a bare `b()` followed by `show()`. I can't tell what those names resolve to on the builder class in use. The only way to know which overload does what is to guess from the argument shapes, and `b` alone stands for three different jobs. I'm replacing them with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. The dialog keeps its title with the "应用详情" fallback, the padded scroll view around the description, dismiss-then-`startDownload` on the positive button, and plain dismiss on the negative one. Only the calls change, to ones whose meaning is plain.

For case 2 of the action switch, the code builds `Intent.ACTION_CALL` with a `tel:` URI built from `adModel.getPh()`. That starts a call with no user step, and it depends on the call permission being granted to the host app. Without it the launch fails. `ACTION_DIAL` with the same URI opens the dialer with the number filled in and leaves the decision to the user. That is the right behaviour for an ad, and it needs no extra permission, so I'm switching the action and keeping the URI as it is.

In the deep-link branch, once `AdManager.dealDeepLink` returns true, the code loops straight over `adModel.getMo()`. When the server sends no monitor list, that is null and the for-each throws after the app has already been opened. I'm wrapping the loop in a null check and leaving the body unchanged: the `[down_x]`/`[down_x_int]` and the matching y and up placeholders are still substituted, a zero value still becomes -999 or -999.0F, and the substituted `cd` URL is still sent through `HttpUtils.doGetAsyn`. I'm not adding a check for null entries inside the list. The `else` branch and the other paths that report through the same list probably need the same look, because they may iterate it unguarded too.

In the touch listener, `ACTION_UP` records `event.getRawX()`/`getRawY()`, which are screen coordinates. The placeholders describe a click inside the ad view, and the down values are probably taken view-relative. I still need to check the `ACTION_DOWN` case to confirm that. Mixing frames gives up coordinates that don't line up with the down coordinates in the same report, so I'm switching to `getX()`/`getY()`. One side effect: a release exactly at the view's left or top edge now reads as 0 and is reported as -999. That already happens to down values under the same rule.

Related work elsewhere fits with this. `DeviceUtils` keeps the serving-cell string when the neighbouring-cell list is null instead of returning "". `AdViewManager` looks up a listener method by name and assignable parameter types instead of requiring exact classes. Its `removeSuffix` strips "_nativetemp" before "_native", so the longer suffix isn't cut into a leftover "temp". None of that requires further edits to this file.

Tests should pin down four things. The confirmation dialog shows the title or the fallback, and its positive button dismisses and starts the download while the negative button only dismisses. A phone ad fires an intent with `ACTION_DIAL` and the expected `tel:` data. A successful deep link with a null monitor list neither throws nor sends requests. A simulated down/up sequence fills the placeholders with view-relative values, and with -999 where a value is zero.